The full-screen video player activity talks to ExoPlayer only through short, unclear names: the listener is `m1.e`, the player is `z1`, and calls like `f1()`, `i(true)` and `R0(...)` say nothing about what they do. Nobody can read or maintain this screen, and it does not line up with the library's public API. It should use ExoPlayer's documented classes and methods, and keep today's behaviour: same playback setup, same progress-bar handling on state changes, same exit after the video ends. The background-styling helpers it imports also need to resolve from where they now live.

Right now the activity implements `m1.e` and holds a `z1?` player. `preparePlayer` builds a data-source factory with `s(this, o0.c0(this, "mediaPlayerSample"))`. It wraps that in `f0.b(...)` and also in `h(...)`. It creates the played source from `z0.b(url)` and builds the player with `z1.b(this).A(videoSource).z()`. It then calls `m(this)`, `R0(audioSource)`, `g()` and `i(true)`. The state callback is `j(playWhenReady, playbackState)`, and it switches on `m1.STATE_*`. Each one-letter name is unclear, so every line needs decoding before it can be changed. I want each one on a readable ExoPlayer name that does the same job.

Working from the roles the code and its comments give each name, the mapping is direct. The listener interface becomes `Player.Listener` and the player type becomes `SimpleExoPlayer`. The factory becomes `DefaultDataSourceFactory` with `Util.getUserAgent`. The wrapping for the played source becomes `ProgressiveMediaSource.Factory`, with `createMediaSource(MediaItem.fromUri(url))`. The builder-only source becomes a `DefaultMediaSourceFactory` passed to `SimpleExoPlayer.Builder(this).setMediaSourceFactory(...).build()`. The calls become `addListener`, `setMediaSource`, `prepare` and `setPlayWhenReady`. `f1()` becomes `release()`, `j` becomes `onPlayerStateChanged`, and the state constants move to `Player.STATE_*`.

I keep the structure as it is. I rename calls in place and do not rework the setup into `setMediaItem` or drop the extra source the builder receives. The comments already say the builder's source is not what plays and the URL-built source is. Reshaping that now would mix a behaviour change into what should be a naming fix. Registering the listener before `prepare` also stays, because the comment relies on the first buffering and ready states reaching the callback.

The unclear `s()` call in `resumePlayer` is the hardest part. The comment above it says resume also seeks, so the position restarts. I map the call to a read of `playbackState`, which performs no seek. Whether restart-on-resume still happens, and whether the comment still holds, needs a look before I finish. `onPlayerStateChanged` is a deprecated member of the listener in newer ExoPlayer releases, so I also need to confirm it is still dispatched with the library version the project uses. If it is not, the progress bar and the exit on `STATE_ENDED` would silently stop working.

Beyond the player, the imports of `bgRecreate` and `bgRecreateWithGradient2` from `Extensions` go away. Those helpers now exist as top-level extension functions in `com.qualalix.hoponindia.ui.events`. I need to check how their call sites in this activity resolve, either through the package or through an explicit import. The `VideoPlayerBinding2` binding still exposes `rootLayout` and `playerView`, so `binding.playerView.setPlayer(player)` and `hideSystemUi(binding.rootLayout)` keep compiling. The `timber.log.a.a` logging calls are out of scope here.

A test should pin down the state handling. `STATE_BUFFERING` shows the progress bar, `STATE_READY` and `STATE_IDLE` hide it, and `STATE_ENDED` finishes the activity after its delay. Pausing should leave play-when-ready false, resuming should set it true, and releasing should null the player. One check should confirm that the listener is attached before `prepare`, so the first buffering callback is observed.